Rapid repeat taps on the follow button in the user list are not throttled, so one double-tap can follow and then unfollow again. The follow button should go through the same click throttling as row taps, with each real tap still taking effect once.

Today UserListFragment wires its row and child clicks with lambdas that call dispatchItemClick and dispatchChildClick directly, so ItemClickForwarder and ItemChildClickForwarder are never used. Those forwarders also type the adapter as BaseAlbumAdapter, and ItemChildClickForwarder uses handleItemClick, which does not line up with the adapter's child-click callback. I plan to have ItemChildClickForwarder override onItemChildClick with a BaseQuickAdapter<?, ?> parameter. It routes through ItemThrottleHelper.performItemClick, and the throttled callback reaches dispatchChildClick. Then the fragment can register the forwarder instance directly. This probably needs ThrottledItemListener to match that callback, which I still need to check.

The other forwarders and their dispatch targets (dispatchItemClick, forwardSelectGoods, dispatchItemClick in UserAlbumEditActivity) need the same adapter type, or they will not compile. The position must pass through unchanged. dispatchChildClick keeps its view id check for btn_follow_user_room. A test should pin down three things: two quick taps on the follow button toggle once, a later tap after the window still toggles, and other child views do nothing.